The booster main page fragment has several rough edges. It cannot be recreated by the system after rotation or process death. It reads the login preferences file from a fixed path under the package name, and shows the favourite hearts using raw drawable numbers that break whenever resources change. The countdown wraps hours at 60, so 61 hours reads "01". The countdown keeps running after the view is gone. A failed "add to favourites" request can still pop the removal dialog, based on a stale result. Please make these behave correctly.

The fragment today only has a constructor that takes a context and stores it in the `context` field. Android rebuilds fragments through a public no-argument constructor, so recreation either fails outright or leaves `context` null, and the favourite click handlers and toasts then dereference it. I'll add an empty public constructor. I'll also fill `context` in `onAttach` when it is still null, so a system-restored instance gets the attached activity. I keep the existing constructor so current callers don't change, and I only assign when null so an explicitly passed context still wins.

Both store click paths build a `File` at a literal path under `/data/data/` with the package name baked in. That breaks for multi-user installs or a renamed package. I'll resolve it from `context.getApplicationInfo().dataDir` plus `shared_prefs/LoginSession.xml`. The existence check and the fallback to the login screen stay as they are. Note that `context` must be non-null by then, which the `onAttach` change covers. The image URIs have the same kind of problem: `drawable://2130837804` and `drawable://2130837803` are generated resource ids that shift whenever resources are added. I'll build them from `R.drawable.heart_red` and `R.drawable.heart_gray`, on the assumption that those are the red and gray hearts the numbers currently resolve to. That still needs a quick check against the resources.

In the time formatter, `hours = hours % 60` is simply wrong, since hours don't roll over at 60. The comment even documents the 61-to-"01" result. I'll drop the modulo and keep seconds and minutes wrapping at 60. The zero-padding logic further down works on the string length, so a value like "61" or a three-digit count still prints. I'll also override `onDestroyView` to cancel `counter` when it isn't null. Without that, the timer keeps ticking and touching views that are gone, and it leaks the fragment until the countdown ends.

`CallAddtofavouriteStore` is the subtler one. `code` and `result` are fields and aren't cleared in `doInBackground`. If the HTTP call throws, `result` keeps an earlier reply or stays null, and the JSON parse either fails silently or re-reads old data. `onPostExecute` then falls into the `else` branch and offers removal for a store the user never confirmed as a favourite. I'll set `code = -1` and `result = null` at the start. In `onPostExecute`, code 1 keeps the success path, -1 now does nothing, and any other status still opens the removal dialog. I considered showing an error toast on -1, but the request only asks that a failure not pop the removal dialog, and adding a new string resource isn't asked for. I'll update the class comment to describe this.

While there, the input stream `is` is never closed. I'll add a `finally` that closes it when non-null and logs any exception under the same "Fail 2" tag, so a network failure can't leak the socket. The remove-from-favourites task near the bottom probably shares the same stale-field pattern. Whether it resets `code` still needs a look, but I'm leaving its logic alone here apart from the drawable id.

Tests should pin down a few things. Formatting 61 hours' worth of seconds gives "61" for the hours part, and values under 60 hours are unchanged. The add-favourite task, run after a successful run that set some other status, then hit with a failed request, shows neither toast nor dialog. Recreating the fragment through the no-arg path, for example by rotating, doesn't crash on the heart click. Destroying the view stops the countdown callbacks.